The eSIM HTTP client no longer lines up with the logging API that the eSIM config obtainer now uses. The way it creates its named logger and the way it attaches a numeric site id to each log call are out of step with that class. The eSIM code should use one logging style across the board, so that it builds against the current logging surface. Every existing log message must stay the same: same tag "aek", same site ids, same text, same arguments. Support and triage still depend on those log lines.

Today the client builds a static logger with LoggerFactory.forName("aek"). Each log statement chains atInfo(), then withSiteId(n), casts to LogBuilder, and calls log with a format string. There are five such statements, with ids 294 through 298. They cover requesting the activation code, uploading the ClientLog, the SSID match and mismatch branches when reporting the provisioning result, and the report URL itself. None of this touches behaviour: the URLs, request headers, TrafficStats tag and route fallback all sit beside the logging calls and stay as they are.

The need comes from the logging entry points this package relies on. The sibling class EsimConfigObtainer is switching in the same way, from forName to getLogger and from withSiteId to withId. This client has to match it, or it is left on names that the rest of the eSIM code has moved away from, and it probably will not build. I am keeping the change strictly mechanical. I swap the factory call and the site-id method, and leave everything else in each statement alone. That includes the LogBuilder cast, the atInfo level, the numeric ids and the message text.

The other files changing at the same time do not all agree. OtaServerConnector goes to forTag and withLogSiteId, and OtaHttpRequester moves to a LogMessage cast while keeping withSiteId. I could be tempted to pick one of those spellings or try to unify everything here. But those classes appear to sit on their own logger setups, and reconciling them is not this file's job. The closest precedent is EsimConfigObtainer, which holds an EsimServerClient and shares this client's style. So getLogger and withId are the right targets. Whether the other variants should eventually converge still needs a look, separately.

The ids need care. Log consumers probably key on them, so 294, 295, 296, 297 and 298 must each stay on the same message. I must not renumber or shuffle any of them while editing the chained calls. The tag "aek" must also stay unchanged, because it identifies this logger's output. The format strings keep their %s placeholders and the same argument order, including the typo "Sever" in the ClientLog upload message. Fixing that typo would change text someone may be matching on.

The main check is that the class compiles against the logging API with the new names, with no leftover forName or withSiteId calls in the eSIM package. Beyond that, a test should pin down behaviour that could silently drift. Requesting the activation code should log at info under id 294 with the formatted URL. Reporting a result should log 297 when the saved route's SSID matches, and 296 with the fallback to the default route when it does not. The upload should log 298 before the ClientLog is written.